Several activities, including BaseVideoActivity, compare their returned request code against a hard-coded 3001 to spot a return from the app's settings screen. If that value ever drifts from what the permission module actually uses, re-requesting storage access quietly stops working. These checks should follow the permission module's own value.

Right now BaseVideoActivity's onActivityResult calls super and then calls requestStorage() only when requestCode equals the literal 3001. Its meaning is implied: 3001 is presumably the code the permission utilities use when they send the user to the app settings screen. The number isn't tied to that source anywhere, and PickVideoActivity, FilterVideoActivity and AdjustmentVideoActivity carry the same magic number. A constant REQUEST_CODE_APP_SETTING is available in g3.videov2.module.permissionutils.utils alongside PermissionAppUtils and the other helpers, so I'll import it and compare against it.

Defining a local companion constant in BaseVideoActivity would just create another copy that could diverge, so pointing at the module's constant is better. The behaviour stays the same as long as that constant's value matches what the settings launch actually passes, which I still want to confirm in the permission utilities. The other three activities need the same swap, and the comments in FilterVideoActivity and AdjustmentVideoActivity should stop quoting the number. A test should check that a result carrying that code triggers requestStorage() and that any other code is ignored.